The report screens configure their chart binders (human resource quantity, vary and structure, plus the payroll income binders) through explicit Java-style setter calls such as setListener, setYearSelected, setCache and setMListItem. The binders are being moved to plain Kotlin properties, so these setter calls no longer fit and will probably stop compiling. Every call site should assign the properties directly, with exactly the same behaviour. Choosing a year must still update the binder, the cache and the saved preference, and a returned setting must still replace the cache and refresh the chart.

Today the fragment wires the binders through setter methods. In the quantity and vary sections it registers an anonymous ISelectedYear or ISelectedYearHumanVary listener via setListener. That listener calls setYearSelected, stores the year in currentYearFilter on the matching cache section and writes the whole cache to "CACHE_HUMAN_RESOURCE_SETTING". The setting-change listeners replace reportCacheHumanResource wholesale and hand it to the binder through setReportCacheHumanResource, setCache or setMReportCacheHumanResource; the quantity and vary ones then call setYearSelected with the cached filter, falling back to the current calendar year.

The binders are probably turning into Kotlin classes with public var properties: listener, yearSelected, reportCacheHumanResource, cache and mReportCacheHumanResource. In Kotlin such a property already produces a JVM setter with the same name as the old method. A hand-written setYearSelected alongside it would clash, so the explicit setters go away and every caller has to switch to property assignment. The payroll fragment needs the same treatment for mListener, yearSelected and mListItem, and other files that touch these binders still need a look.

I will use plain property assignment at each site. I won't keep a thin setter function or add @JvmName tricks, because direct assignment is what the Kotlin properties expose and it keeps call sites idiomatic. The property names differ between binders, and I keep them as the binders define them: listener on quantity and vary, mListener on IncomeByTime, cache on the vary binder, mReportCacheHumanResource on the structure binder. Where an argument spans several lines, such as an object expression or an elvis chain, I wrap it in parentheses so the assignment reads as one expression without reflowing the code.

The main edge case is null-safety. With a?.prop = value, Kotlin evaluates the right-hand side only when the receiver is non-null. That matches the old a?.setX(value), where arguments were also skipped for a null receiver, so an unbound binder behaves the same. The year assignments get an Int, because the elvis on currentYearFilter falls back to the calendar year when the filter is null. The cache assignments pass a possibly null reportCacheHumanResource, though, so the binder properties must be declared nullable, which I need to confirm. The listener is assigned before any year selection, just as before, so event order stays the same.

A test should pin down behaviour rather than syntax. Selecting a year in the quantity or vary chart should set the binder's yearSelected, update the right cache section's currentYearFilter and persist the cache string. A returned setting should reach the binder's cache property and default the year to the current year when the filter is null. On the payroll side, the sorted lists should land in mListItem before the matching adapter row is notified. A full build confirms no stale setter calls remain.